The payment-method screen still builds its process requests with the old request builder type and uses the old callback type for the registration-status check. The rest of the ticketing fragments now use the shared request configuration builder and the renamed helper APIs. Bring this screen in line with them, so that it compiles against the current request and callback API. The checkout, customer-cancel and user-completed-check flows must behave exactly as they do today.

This fragment starts three kinds of process through TaskLauncher. One is the checkout or customer-method request, which appends a deviceId for the logpay process. Another is the cancel-customer request, which goes through TicketRequests.cancelCustomer. The last is the web.CheckUserCompletedProcess check. That check runs inside the callback from LogPayRegistry.checkRegistered, after userRegistered has been set. All three still refer to ProcessRequest.Builder, and the registration callback is typed as ValueCallback. Neighbouring fragments such as CreditCardDirectFragment already build a RequestConfig through RequestConfig.Builder, so the old names are probably gone or going away. This file has to follow.

I keep the change to renaming types. The builder chains stay as they are (setListener, setTitle, setMessage, setText). The order stays too: registration status is still read before the completion check, because onProcessResult uses userRegistered to pick the follow-up process. I switch the anonymous callback to ValueCallback2 and keep the accept override. That method name still needs a check against the new interface, along with whether checkRegistered now expects that type. TicketRequests.cancelCustomer has to return RequestConfig.Builder, or startProcess won't compile. I also need to confirm that RequestConfig.Builder still offers setMessage and setText. A test should pin down that each of the three paths still launches with the same title and payload, and that the completion check starts only after registration status is known.